The decode and encode paths in StructRecord call Decoder and StructWriter through short, opaque method names such as d, e, D, L, u, G, b, a, T, k, M and A. Nothing tells a reader what each call does, so it is hard to check field offsets, nullability flags or stack-depth pairing against the wire layout. The same naming is being cleared up across the other generated binding classes. StructRecord should read the same way as those classes, with every call named after what it does, while the bytes it reads and writes stay exactly the same.

Right now fromReader increases the decoder's stack depth, reads the header from VERSIONS, and builds the struct from the header's version field. It then reads ints at offsets 8, 12, 16 and 20, validating and normalizing type and format along the way. It follows a pointer at 24 into a pointer array of ArrayRecordEntry, with elements at 8 + 8*i. It reads an int array at 32, validates each index with LayoutFlags, and decreases the stack depth in a finally block. The encoder mirrors this layout. All of it goes through single-letter names like d, e(...).b, D, L, u, G and b on the decoder, and T, k, M, L and A on the writer.

The other binding classes are moving to descriptive names: increaseStackDepth, readHeader, elementsOrVersion, readInt, readPointer, readDataHeaderForPointerArray, decreaseStackDepth, encode, beginStruct, writeInt and encodePointerArray. StructRecord has to follow, or it will stop compiling against the renamed Decoder, DataHeader and StructWriter. For this file the rest follow from reading the code: G(32, 0, -1) becomes readInts, the writer's A(indices, 32, 0, -1) becomes writeIntArray, and its L(24, false) becomes writeNullPointer, because it is the else branch taken when entries is null. Overriding the renamed Struct method means a becomes encode.

This is a pure rename. Every offset, every nullable flag and the -1 expected-length arguments stay as they are. The validate-then-toKnownValue order and the try/finally pairing of stack depth are unchanged too. A null entries array still writes a null pointer at 24, and an empty one still goes through the pointer-array branch with length 0. I am leaving encoder0.s(...) alone, because I have not settled what that method should be called. The other files keep the s call as well, so this one stays consistent with them.

Other structs and any callers of these methods on Decoder and StructWriter need the same treatment, so I still need to search the project for leftover short-name call sites. For tests, a round-trip check is the right pin. Encode a StructRecord with known type, count, size, format, several entries and indices, and compare the bytes with those from before the rename. Then decode them back and check field equality. Also cover null and empty entries, and check that invalid enum values are still rejected.